WeChat delivers login and share callbacks to the activity named after the app's package plus ".wxapi.WXEntryActivity", not to the library's own class. The existing test only launches the library activity directly, so a missing mapping would go unnoticed. The test should prove that WeChat's callback intent reaches that page.

Right now weChatCallbackPageFinishes builds an explicit Intent to WXEntryActivity by class and checks that the activity finishes once set up. That proves the activity's own behaviour. It does not prove that WeChat can reach it. WeChat targets a component by name under the host app's package, here probably com.cysavik.shuttle.wxapi.WXEntryActivity. If that name is not declared as an alias pointing at the library class, callbacks are silently dropped and this test still passes.

I'll build the intent with setClassName using the package-based name and resolve it through the application's PackageManager. Then I'll assert that the resolved activityInfo.targetActivity equals WXEntryActivity's class name. targetActivity is only set for an activity-alias, so this confirms the mapping really is an alias to the library page. The same intent is then passed to Robolectric.buildActivity, which keeps the existing isFinishing check. I still need to confirm that the test manifest uses com.cysavik.shuttle as its package and declares the alias. If the name does not resolve, resolveActivity returns null and the test fails with a null dereference. That failure is acceptable but not very descriptive.